The in-call screen's UI update code has redundant temporaries and a Context import that exists only to hold a value for a single call. This is clutter that makes the caller-number and name lookup harder to read. The goal is to tidy it up while keeping the in-call display behaving exactly as it does now.

In UiUpdateRunnable, the code that takes the number out of the caller's remote info sets a local called "subtring" to an empty string. Inside the length check it assigns the substring between the last colon before "@" and the "@" itself. It then copies that value into activity.contactNumber, and the variable is used nowhere else. Further down, the name lookup declares personName as an empty string, aliases contactNumber into phoneNmbr and the application context into a Context local, and then overwrites personName with the result of ContactNameResolver.getContactName. None of these intermediates does anything. I plan to inline them. The substring result goes straight into contactNumber, and personName is declared from the resolver call. After that the Context import has no use and can go.

The index arithmetic stays exactly as it is. With no colon before "@", h is -1 and the number starts at 0. The null check on personName that follows also stays. A test should pin contactNumber for both "sip:1234@host" and a value with no colon, and should check that the displayed name is unchanged when the resolver returns null. Related files get the same kind of cleanup, mainly inlined single-use locals and dropped toString() calls on Strings.